The log-events push step no longer matches the sync task contract: the interface now calls steps through a named `execute()` entry point rather than `invoke()`, and the "nothing to send" helper is now called on the trace. The step must compile and behave as before.

Today the step implements its task method as `invoke()`, wrapping the backlog trim and the push in `runner.run(name)`. When a loaded batch comes back empty, it returns through `nothingToSendIfUnhandled(trace, batchId)`, where `batchId` counts batches already sent and deleted, so 0 means nothing was found on the first load. The sibling push steps for wrapped links and in-app interactions are moving to `execute()` and to calling `trace.nothingToSendIfUnhandled(count)`. So this step has to follow suit or it will no longer override the contract.

I'll rename the override to `execute()` and switch the empty-batch return to the extension form on `trace`, passing `batchId` unchanged. Keeping the helper shared, rather than inlining a local variant, keeps the meaning of a zero count the same across steps. Callers that still call the step through `invoke()` probably need a look. A test should check that an empty first load gives the nothing-to-send result and that a later empty load after some sends does not.